The save click handler probably fails to compile today, because the `encoder.AudioEncoder` type it imports is not where the build expects it. It also dereferences a nullable DocumentFile result when it checks whether a target file already exists, so that check can crash. Both need fixing so that saving works again.

In SaveClickListener the existence check for a document-based save directory builds a URI from `StorageUtils.documentUriPrefix(saveDirectory)` and the encoded file name. It then calls `DocumentFile.fromSingleUri(...)` and directly calls `.exists()` on the result. `fromSingleUri` is typed as nullable, so the direct call probably does not compile in Kotlin, and it could throw at runtime. I will use a safe call and compare to `true`, so a null DocumentFile counts as "does not exist". The plain-path branch with `FileUtils.exists` stays as it is.

The `encoder.AudioEncoder` import also has to move. The audio config type now resolves as `app.cyreza.AudioConfig`. I import it under the alias `AudioEncoder` so the existing references in this file don't need renaming. ResultHandler gets the same import alias. Other users of the old import probably need the same treatment and still need a look. A test should confirm that a null DocumentFile reports "not existing" and does not crash.